The CIFS file service and its host-file and permission code use bare numbers for capability flags, file-type filters and permission bits (39, 2, 256, 128 and so on). Nobody can tell what they mean. They should use the existing named API constants, with behaviour unchanged.

Right now `getCapabilities` returns a literal 39. `internalFetch` keeps directories without name matching when `fileType != 2`. Permission bits are set and checked as 256, 128, 64 and so on down to 1. Each of these numbers stands for something the RSE interfaces already name: `IFilePermissionsService` capability flags, the `FILE_TYPE_FOLDERS` filter value, and the `IHostFilePermissions.PERM_*` bits. I'll swap in those names instead of adding local constants, because the interfaces are what callers compare against.

The main risk is a silent change in meaning. I have to check that `FS_CAN_GET_ALL | FS_CAN_SET_PERMISSIONS` really adds up to 39. I also need to confirm that `FILE_TYPE_FOLDERS` is 2 and that each `PERM_*` constant matches the literal it replaces, user read to 256 and user write to 128 included. The same literals probably appear elsewhere, for example in `isRightType`, and that still needs a look. The subsystem test should use the same names and keep checking that `setReadOnly` clears user write but leaves user read set.